TabTitleConfigurator implements an interface with an unclear name, and its callback and tab method names are unclear too. It should be expressed against the real TabLayoutMediator tab-configuration API, so that anyone maintaining the tab title setup can read it and it matches the API its callers use.

Today TabTitleConfigurator implements an interface whose name is unclear. Its callback o0000oo receives a tab and a position and calls ooOOOO with the title at that position, cast to CharSequence. By its role, that interface is the material TabLayoutMediator.TabConfigurationStrategy, the callback is onConfigureTab, the tab type is TabLayout.Tab, and the call sets the tab's text. So I'll implement the real interface and use onConfigureTab and setText. The behavior stays the same: one lookup per position, and the cast still throws if an entry isn't a CharSequence. The list still needs an entry for every position.

Callers have to change as well. TabListObserver builds the mediator with this strategy, so it needs to use TabLayoutMediator and attach(). The listener it registers also needs the TabLayout.OnTabSelectedListener API. A test should check that each tab's text equals the list entry at its index after attach.